When the camera control screen is recreated while the "connection lost" dialog is open (after a language or other configuration change), the dialog comes back but its buttons no longer work. Tapping the troubleshooting help text should still open the help page, and Cancel should still return to the discover screen. Users whose connection dropped are otherwise stuck on a dialog that does nothing.

ConnectionLostDialog keeps a Context field that only newInstance sets. When the system recreates the fragment through the no-argument constructor, that field is null. Both onClick branches build their intents from it: the help text builds one for AboutActivity, and Cancel builds one for DiscoverActivity with FLAG_ACTIVITY_CLEAR_TOP. So after recreation both targets build intents with a null context, which is probably why they fail.

The related dialogs (ModeSliderDialog, ChoicePicker, WifiApDialog) simply dismiss themselves in onCreate when their fields are missing. Here that is the wrong answer, because the user still has to react to a lost connection. This dialog only needs a Context, and getActivity() gives one that is always current once the fragment is attached. So I build both intents from getActivity() and leave the field alone. I update its comment to say a recreated dialog has no context and that clicks use the activity instead. The extras, the flags and the EventTracker call stay as they are.

A test should take the camera offline so the dialog appears, recreate the activity, click the help text on the recreated dialog, and assert that the next started activity is AboutActivity.